In PlayVideoActivity, the loop that reads the chat-room member list from the server JSON calls each member object `o1`. The name is opaque and makes the parsing of nick name, accid, uid, images and mute state harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

Right now the loop over `list` casts each element to a JSONObject named `o1`. It reads user_identity, nick_name, accid, uid, img, img_thumbnail and mute from it, sets `teacherName` when userIdentity is 0, and adds a ChatRoomMemberEntity to `members`. The name `o1` tells a reader nothing, and it invites confusion with other short JSON names that probably sit nearby in this method. I'll rename it to `memberJson`, since each element is one member's record.

This is a pure rename inside the loop body, so the cast, the opt* calls, the identity check and the entity construction stay as they are. The variable is declared inside the loop, so nothing outside refers to it and no other code needs touching. I should still check that `memberJson` doesn't shadow or clash with another local in the enclosing scope. A test only needs to confirm that parsing a sample member list still fills `members` and sets the teacher name the same way as before.